The permission screen answers the camera screen with different result codes than the camera screen expects. The camera probably fails to open after the user grants access, or opens after a refusal. The screen should answer 0 when every permission is granted and 1 on any refusal.

PermissionsActivity now calls setResult(RESULT_OK) when all grantResults are PERMISSION_GRANTED. On the first refusal it shows the EXTRA_MESSAGE toast and calls setResult(RESULT_CANCELED). The camera screen that starts it probably reads the answer as 0 for granted and 1 for refused. With the platform constants, RESULT_OK is -1 and RESULT_CANCELED is 0, so a refusal arrives as 0 and is probably read as a grant. I could change every caller to the platform constants instead. The narrower fix is to make this one screen answer 0 and 1 directly and update its class comment to match. I still need to check the caller's check. One edge case worries me: a screen closed without an answer (back press) defaults to RESULT_CANCELED, which is 0. Under this scheme that reads as granted, so I should look at how that path is handled and not assume it is fine.

The test should start the camera screen with CAMERA denied and confirm it. It then finds the started request that has a component and drives PermissionsActivity through onRequestPermissionsResult. Its result code goes back to the camera screen. After a denial, cameraView must not be started and no session may exist. After granting and answering again, guideView should be GONE and the preview should stream. Streaming needs the test base's open() split so that the stream step can run on its own.